The fragments making RxHttp requests do not compile. They call an unclear `.a(...)` method on the RxLife-wrapped observable where `.subscribe(...)` is expected. They also import `OnError` from the entity package. The request chains should build and subscribe normally, with `OnError` taken from the http core package.

In this fragment the request chain is `doFinally(() -> dismissLoading())`, then `.as(RxLife.as(this))`, then `.a(json -> ...)`. The lambda parses the JSON and checks for the string code "200". The name `.a` is unclear, and the RxLife-converted observable is meant to be consumed through `subscribe`, so the call should be `.subscribe` with the same lambda. The import of `OnError` also points at `com.galdara.business.entity`. The error callback interface now sits beside `Url` in `com.galdara.business.core.http`, so the import should move there.

I am not adding a wrapper method named `a` to keep the old calls. That would hide the problem instead of restoring the standard RxJava contract. The same two fixes are needed in every fragment that uses this pattern, including GroupNoticeFragment, ShopDetailFragment, DeviceMarketInnerFragment and EmployeeStyleFragment. Where those files pass `(OnError)` casts as the second argument to `subscribe`, the new package must provide the same functional shape. The success handling (code "200" here) stays as it is. Compiling the module is the main check. A test could confirm that a "200" response runs the success branch and that `dismissLoading` still fires through `doFinally`.